The view binding class for the user info screen calls the helper methods `Utils.a` and `Utils.c`. Those names say nothing about what the calls do, so a reader cannot tell which lines only cast an already-found view and which ones look a view up and cast it.

This screen should use the helpers' descriptive names, and the other screen bindings that share the same pattern should match. Binding behaviour must not change. Missing ids and wrong view types should still fail as they do today, and the click handling should stay exactly as it is.

Today the binding constructor looks up each clickable view with `Utils.findRequiredView`. It then passes that view, its id, a description string and the field's class to `Utils.a`, and the result is assigned to the field. The back ImageView, the five LinearLayouts (mine, phone, permission, password, delete) and the logout Button all follow this path. The phone TextView is different. It has no listener, so it is bound in one step through `Utils.c`, which takes the source, the id, a description and `TextView.class`. The surrounding comment says the lookup throws if the id is missing and the view is then cast to the field type. So `a` is probably the cast step and `c` is probably lookup plus cast. Nothing in those names says so, and that is the whole problem.

The need is readability and consistency. Three calls sit next to each other: `findRequiredView`, then `a`, and elsewhere `c`. A maintainer checking whether a field and its listener share the same view instance has to go and read the helper. The descriptive names put the intent on the call site. `castView` reuses a view already found. `findRequiredViewAsType` searches the source and casts in one go. I still need to confirm that the `Utils` class the project actually compiles against exposes both methods with the same parameter lists (view or source, int id, String description, Class). I also need to confirm they behave like the current short names. If they do not, the rename would change behaviour, not just names.

I considered collapsing the clickable views into a single `findRequiredViewAsType` call. That would drop the separate `findRequiredView` step. It does not work, because the raw view is kept in `backView`, `mineLayoutView` and the others so that unbind can detach the listeners. Keeping the two-step lookup-then-cast preserves those references exactly. So I only swap the helper names and leave `backView`, `phoneLayoutView`, the `DebouncingOnClickListener` instances and the routing to `setMyListener` untouched.

Edge cases stay as they are. A layout missing any of these ids should still throw from the required lookup, with the description string naming the field. A view whose class does not match (say the logout id pointing at something that is not a Button) should still fail at the cast, with the same description. The description strings are unchanged, so any error text built from them should read the same, assuming the renamed helpers build their messages the same way. That is worth checking in the helper source.

The same replacement has to happen in the other screen bindings that use the short names: the sign-in, add-task and RTK CAD bindings, and any further ones in the project. A search for remaining `Utils.a(` and `Utils.c(` calls should come back empty once everything is done. Comments that mention the old names should probably be updated too, so they do not point at helpers nobody calls any more.

A test should inflate this screen's layout and run the binding. It should assert that the back ImageView, the five layouts, the phone TextView and the logout Button fields are non-null and of the declared types. It should check that each field holds the same instance the listener was attached to, and that performing a click on each of the seven clickable views reaches `setMyListener` with that view. It should also check that a layout lacking one required id, or holding the wrong view type for one, still throws. Finally, unbind should clear the fields and detach the listeners as before.